In the topic list, a user's nickname is shown next to a grey "发表了" label. If a nickname contains characters such as <, > or &, part of the name disappears or the styling changes. Nicknames should always appear exactly as the user typed them.

In `TopicFragment`'s adapter, `convert` concatenates `info.getNickName()` directly into an HTML string. That string also carries the grey `<small><font>` suffix, and the whole thing goes through `Html.fromHtml`. Any markup-like text in the name gets parsed, so a name like "<b>x" bolds the label, or text inside angle brackets vanishes. I run the nickname through `TextUtils.htmlEncode` before concatenating, so only the trusted suffix is treated as markup. I wrap it in `String.valueOf` because `htmlEncode` should not be handed null. A null name still renders as "null", the same as plain concatenation does today.

I could drop HTML and build a `SpannableString` with `ForegroundColorSpan`, since both are already imported. But reproducing `<small>` would need another span, and escaping is the smaller change. `TopicMessageActivity` builds the remark name and remark content into HTML in the same way, so it needs the same escaping, with a null guard on the content. A test should check that names containing "<b>", "&amp;" or "&" render literally, and that a null name does not crash.